The task's lifecycle status type currently lives on its own as a separate top-level type whose name contains a dollar sign, which is awkward and unclear to reference. The status (pending, running, finished) belongs to the task itself and should be declared inside the task class, so code refers to it as a member of AsyncTask. The lifecycle rules must stay exactly as they are today.

Right now AsyncTask keeps a volatile status field of type AsyncTask$Status, starting at PENDING. executeOnExecutor rejects any call when the status is not PENDING, switching on RUNNING and FINISHED to throw an IllegalStateException. Otherwise it sets RUNNING before onPreExecute, so a second execute from inside onPreExecute also throws. The finishing path sets FINISHED only after onCancelled or onPostExecute return. None of that logic is the problem. The problem is the type itself: a standalone type named with a dollar sign is confusing, and it collides with the binary name Java gives a nested class called Status inside AsyncTask. I could give the top-level type a plain name, but the status only makes sense alongside the task, so a nested enum is the better home. It keeps the same three constants in the same order, with their doc comments, and stays package-private.

Inside this class I only swap the qualified references to AsyncTask.Status. The unqualified case labels in the switch keep working as they are. Because the nested enum gets the binary name AsyncTask$Status, the old standalone type has to be deleted, not kept next to it. Every other reference to it, probably in the worker and future classes and in tests, needs updating, and I still need to check whether anything outside the package relied on it. A test should confirm that a new task starts PENDING and that a second execute throws while the task is RUNNING and again after it is FINISHED. It should also confirm that FINISHED is set only after onPostExecute or onCancelled returns.